The debug screen's test notification builds its tap PendingIntent with only the update-current flag. Newer Android versions reject a PendingIntent that states no mutability. The app should post this notification, and have a tap open the splash screen, without crashing on current devices.

In DebugActivity, a PendingIntent for SplashActivity comes from PendingIntent.getActivities, with the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call throws, so the debug notification probably never appears on those devices. The push service builds its HomeActivity PendingIntent the same way, so I'm fixing that one too. Other callers across the project still need a look.

The intent is fully fixed and nothing fills it in later. That makes immutable the right choice, and mutable isn't needed. I'll OR PendingIntent.FLAG_IMMUTABLE onto the existing literal and leave the update-current behaviour alone. On older API levels the extra flag is harmless. A test should pin down three things: on API 31+ the debug notification posts without an exception, tapping it launches SplashActivity, and the flags on the PendingIntent include FLAG_IMMUTABLE.